In the settings dialog, picking a minimum quality above the current maximum (or a maximum below the current minimum) does not restore min <= max as intended. The paired spinner is shifted 10 positions from wherever it already was, not placed relative to the value just picked. If the gap is large, the adjusted spinner can still end up on the wrong side, leaving an inconsistent range. The adjusted spinner should instead land 10 above the chosen minimum (or 10 below the chosen maximum), clamped to the available range.

In minQualityListener, when the chosen minimum (position plus the first value of arrminQuality) exceeds the current maximum, the new max position is computed as the current maxQuality plus 10 minus the first value of arrmaxQuality. In other words, it is just the max spinner's current position plus 10. maxQualityListener does the mirror image: it takes the current minQuality minus 10 minus the first value of arrminQuality. Both base the adjustment on the other spinner's old value, not on the value just selected. So if a user jumps the minimum from 1 to 18 while the max sits at 5, the max only moves to position 14. The invariant the doc comment promises is broken.

The fix is to anchor the computation on the chosen value. For the min listener, the target value is the chosen min plus 10. I convert it to a max-spinner position by subtracting the first value of arrmaxQuality, and keep the existing clamp to arrmaxQuality.length - 1. For the max listener, the target value is the chosen max minus 10. I convert it to a min-spinner position by subtracting the first value of arrminQuality, and keep the clamp at 0. Both the value offset and the position conversion have to use the correct array's base, because the two arrays may start at different numbers. Once the target is in range, moving 10 beyond the chosen value guarantees the invariant holds. When the target is clamped, min <= max should still hold, as long as both arrays cover the same value range; I should confirm that. I also update the doc comments and the worked example to match.

A test should select a min far above the current max and assert that the max becomes min + 10, or the last item if that is out of range. It should also select a max far below the current min and assert that the min becomes max - 10, or 0.